The hand-written app component still wires the routing graph through the old route data source type and its old factories. The module now provides a favorites API in that slot and the store comes from a different factory, so the component no longer matches the rest of the project. It needs to build the same graph in the same order against the current types. Callers such as the places provider and the route editor read its provider fields directly, so the component should also be constructible, together with its builder, from outside the class.

Today ComponentImpl fills six DoubleCheck-wrapped providers in a fixed order. First comes the repository. Next is the store, held in the field oddly named userProvider and produced by RouteStoreFactory. The data source, in sessionProvider, comes from RouteDataSourceFactory and takes the store. Then the car manager takes the data source, and the route engine takes all three. Last, userModeProvider is built from the same store. The field sessionProvider is typed Provider<RouteDataSource>, and a few calls carry explicit type witnesses such as DoubleCheck.<RouteDataSource>provider.

The need comes from ModulesModule. Its provideSearchProvider now returns FavoritesApi rather than RouteDataSource, and the RouteRepository and RouteService2 providers take a FavoritesApi too. The generated DaggerAppComponent now builds the store with ProvidedPlaceSettingsFactory and the favorites slot with ProvidedFavoritesApiFactory. This class still names the old types and factories, so I retype sessionProvider to Provider<FavoritesApi>, point the two factory calls at the new classes, and fix the imports. The field names stay as they are. PlacesProvider now reads sessionProvider and RouteEditor reads accountProvider, so renaming either field would break them.

I drop the explicit type witnesses instead of rewriting them with the new type. DoubleCheck.provider can infer the type from the factory argument, and a stale witness is exactly what goes wrong during a rename like this. This only compiles if ProvidedFavoritesApiFactory really produces FavoritesApi and ProvidedPlaceSettingsFactory produces RouteStore. I still need to check the factories' generic parameters rather than assume them. I also make the constructor and Builder() public. Other code probably creates the component directly now, and a private constructor would block that.

Order is the main edge case. The class comment says each factory captures the provider fields as they are when it is called. So the store must be assigned before the favorites factory, and both must exist before the car manager and route engine factories, or those factories are handed null. I keep the sequence unchanged. this.modules is still assigned only after the factories that take the modules, which read builder.modules directly, so that stays safe. I should also search the rest of the project for any remaining imports of the old factories or RouteDataSource, since not all dependent files are in front of me.

A test should build a Builder with a ModulesModule, construct ComponentImpl, and check the following:
- sessionProvider.get() returns a FavoritesApi, and calling it twice gives the same instance.
- accountProvider.get() succeeds without a null dependency.
- userModeProvider is built on the same store instance that userProvider returns.